QuoteDao's queries still point at quotes_table and its quote_id and genre_id columns. The quotes entity is now the Quotes table with quote, author and genre columns, so these queries no longer match the schema. Deleting, fetching by genre and fetching by author must work against the current table.

Right now deleteByIds removes rows from quotes_table by quote_id, except rows whose author is in the given list. getQuotesByGenre filters quotes_table on genre_id. getQuotesByAuthor filters quotes_table on author and orders by quote. The Quotes entity's insert writes to `Quotes` with the columns `quote`, `author` and `genre`. That leaves no table called quotes_table and no quote_id or genre_id column, so Room's query checks fail. The fix is to point each query at Quotes, match on quote instead of quote_id, and match on genre instead of genre_id. getQuotesByAuthor only needs the new table name. I could instead pin the old names onto the entity. SavedDataDao, though, is moving the same way: it now uses the class name as the table and the property names as the columns. I'll follow that so both DAOs are consistent.

One consequence is that the quote text itself now acts as the identifier. Callers that pass quoteIds probably need to pass quote texts, and I still need to check them. Existing installs that have quotes_table will probably need a migration or a destructive fallback, which is also worth checking. Tests should cover these points. getQuotesByGenre returns only the matching genre and at most 200 rows. deleteByIds removes the listed quotes but keeps those whose author is excluded. getQuotesByAuthor returns its results sorted by quote.